ExpandableTextView sizes its content area with raw numbers like -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember which number means which size. The collapse and expand sizing should read clearly as match-parent width and wrap-content height, with exactly the same behaviour as today.

Right now ExpandableTextView sets contentLayout's params to (-1, 0) at construction, so it starts collapsed, and to (-1, -2) in expand(). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and the comment about starting collapsed only explains the 0. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits these constants. The height of 0 for the collapsed state is a real size, not a magic constant, so it stays 0.

The runtime result is identical, and the YoYo FadeInUp animation in expand() is untouched. Similar raw literals also appear in the toggle listener's collapse path, in MessageDialog, in OptionsPanel, and in MyBottomInfo's gravity default of 5. Those should be cleaned up the same way, with the imports they need. A check should confirm collapsed height 0 and expanded wrap height, both at full width.